The partition mask is passed around the web UI actions as a bare `long` or `Long`. That makes it easy to mix up with object ids and other numeric values, and nothing in the types says a value is a partition scope. The user container should hand out the mask as a proper typed value. Every action that reads it, including rogue rule deletion, should then carry that type, with no change in which objects get found or deleted.

Today `executeDeleteConfigsAction` reads `getCurrentPartitionMask()` into a primitive `long`. It passes that value to `deleteRuleInPartition(long objectId, long partitionMask)`, which hands it on to `getObjectById`. The two parameters of that helper are both `long`, so swapping them would compile without complaint. Other actions hold the same value as `Long` or `long`, and that variation is part of why I want a single type. Once the user container returns a `PartitionMask`, these assignments stop compiling. So the local variable and the helper's parameter both become `PartitionMask`, and the rest of the method stays the same.

I am not adding a wrapper at each call site that converts back to `long`. That would keep the ambiguity the type is meant to remove. It would also have to be repeated in every action that touches the mask, such as the service domain, voice diagnostic and 802.11 config actions. The config and webui service signatures for `getObjectById` probably need a `PartitionMask` overload or replacement, and that still needs a look. The rule about what gets deleted must hold as before. The scoped lookup decides which ids are deleted, and any id it returns null for is skipped. A test should pin that down: delete a mix of in-partition and out-of-partition rule ids under a given mask, and check that only the in-partition ones are removed.